DeviceLayerTest clears the DeviceLayer singleton between tests with its own reflection block. That duplicates the static-reset logic the media tests already have. Each Robolectric test should still start as a fresh app process would, with the reset logic kept in one place.

Right now setUp in DeviceLayerTest looks up the private static field deviceLayerInstance on DeviceLayer, makes it accessible and sets it to null. It does this before calling DeviceLayer.getInstance(app). The reason is that Robolectric keeps statics between tests, so a stale singleton would otherwise leak across them. MRTCMediaTest already has resetStatic(Class, String), which does exactly the same field lookup, setAccessible and null assignment, with nearly the same comment. It is package-private, though, and DeviceLayerTest sits in a different package, so it cannot call it yet.

I'll make resetStatic public and call it from setUp with DeviceLayer.class and "deviceLayerInstance". Then I'll drop the java.lang.reflect.Field import and add the MRTCMediaTest import. Moving the helper into a new shared utility class would also work, but it adds a file for a one-method helper. The behaviour has to stay the same: every test should get a freshly created DeviceLayer. The existing tests already pin that down, so no new test is needed. One risk remains: if the field is ever renamed, the failure shows up only at runtime as a NoSuchFieldException.